When a remote session is set up from properties, a non-numeric `ssh.session.port` (for example "ssh") or a console that runs out of input while the questions are asked should not crash the run or leave it stuck. Either case should end the session questions cleanly with exit code 26, the same as other unusable session settings.

The remote session test already expects exit 26 with ERR-CLI-0026 when the session properties cannot be used. Two paths still need a look, though. First, a `ssh.session.port` that is not a number is probably parsed directly, so it likely throws instead of being refused. Second, when the host is given but no port, the user is asked "Enter port (or 'q' to quit): ". If the console has reached its end, that prompt, or a later one, probably never gets a real answer.

I want both paths to end the questions the same way a 'q' does, with exit code 26. Running the test with empty input should show the port prompt followed directly by "Enter user name" in the output. That tells me an empty or absent port answer moves on rather than repeating, and that a later prompt hitting end of input stops the run with 26. In the test I pin down both the exit code and that exact prompt sequence in the output. The real parsing and prompt code lives elsewhere and still needs checking.